Across the sign-in flow and elsewhere, code that only needs the application context goes through ReaderApplication.trimImageCache(), a name that suggests it clears the image cache. Callers should reach the application object through a plainly named accessor, so that looking up strings or settings reads clearly and nobody expects a cache side effect.

In LoggedInSignPresenter, the signed-count message, the isAccessShown lookup and the setAccessShown call all get their Context from ReaderApplication.trimImageCache(). The same pattern shows up in SignRewardDialog, SignPagePresenter, MineJumpHelper and ReddotManager, where it is used for getString, getResources, the ChannelHelper.ReaderSettings calls and AdCacheManager.getInstance. The name says "trim cache", yet each caller treats the result as the application instance. So a reader can't tell whether a cache trim happens every time a string is looked up. I still need to check its body to see whether it has any side effect beyond returning the instance.

I plan to swap every such call for ReaderApplication.getInstance(), so the name states what the call returns. Renaming in place is an option, but if trimImageCache really does trim something, dropping that is a behaviour change and needs its own decision. The swap has to reach every caller, including files not listed here, so I'll search the project for them. In this presenter, isAccessShow is read before setAccessShown and saved afterwards, and that order stays as it is. A test should check that the sign-count text and the access-shown flag come out the same as before.